In the brand history dynamics list, scrolling down to load more keeps fetching the same page, so users see duplicate entries and never reach older history. Paging should start at page 1 and advance after each successful load. When a load fails, the load-more indicator should stop instead of hanging.

HistoryDynamicFragment keeps a pageIndex that starts at 0, and nothing ever changes it. Its own doc comment admits this: every call requests the same page, unlike GreenSelectNewActivity, which starts at 1. In onSuccess the results are appended with mHistoryDynamicAdapter.addData, so each load-more adds the same items again. Only the success path does anything with the refresh layout. onFail just shows a toast, so after a failure the load-more footer probably keeps spinning.

I'll start pageIndex at 1 to match GreenSelectNewActivity, and increment it right after addData in onSuccess. That way a failed request leaves the index alone and the retry asks for the same page. In onFail I'll call refreshLayout?.finishLoadMore(false) to end the footer in a failed state, and I'll update the doc comment. Still to check: how the API treats an empty list, and whether a pull-to-refresh path exists that should reset pageIndex to 1. A test should check that successive successful loads request pages 1, 2, 3 and that a failure doesn't advance the index.